ArtShareFragment holds the currently selected sort in a field named userInfo and loads it through a method called loadUserInfo. Neither has anything to do with user information. Anyone reading the refresh and startup paths is misled about what is being loaded and why sortType depends on it. The naming should match what the code does, and behaviour must stay exactly the same.

The fragment has a LanguageItem field named userInfo. The method that fills it reads SortPreferences.getInstance().getCurrentSort(getContext()), puts its name into sortNameText and copies its id into sortType. So the field and the method are really about the current sort, not the user. The name is misleading mostly in two places. One is refreshData, which reloads it and then reads the keyword from UserPrefs. The other is the startup ordering comment, which says the load must set sortType before listRequest.loadHomepage reads it. Because UserPrefs sits right next to it, "userInfo" reads as if it were user data.

I'll rename the field to currentSort and the method to loadSort. I'll also update the comment in initialization so it names loadSort and the ordering constraint stays accurate. Otherwise a comment would point at a method that no longer exists. Both members are private, so I expect no outside callers, but I should still search the project for any remaining references. There is no logic change: the same preference is read, and the same text and sortType are set, in the same order. A test is mostly not needed. At most, a check should confirm that after refreshData or initialization the sort label and sortType still match the stored current sort.